Code that saves settings through the preferences helper still calls `commit2()` after chained setters: the last track, battery level, track switches, login state and chat notice type. The wanted result is one commit method, `commit()`, named like the standard preferences API, used the same way in every caller. That keeps the chained settings writes consistent and easier to read and maintain.

The location screens, the poller, the push receiver and the main activity all save settings by chaining setters on a settings helper, then finishing with `commit2()`. Examples are `saveLastPosition(currentTrack)`, `setBatteryVolume(vol)`, `setTrackChecked(...)` and `setLoggedIn(false)`. The name `commit2` is unclear, and it does not match the `commit()` that readers expect from the platform preferences API. I am keeping the call pattern as it is and changing only the final call to `commit()` at each site. The order of writes and the handler notifications that follow, for `ActivityLocationTrack.handler`, `PositionGMapFragment.handler` and `Main.updateHandler`, stay the same.

The helper class also has to change so that `commit()` exists and returns what `commit2()` returned. If it returned a boolean or the helper, callers that ignore the result still compile. I need to check whether `commit()` already exists on the helper with different behaviour, for example asynchronous against synchronous, before I point every caller at it. I also need to find every other `commit2()` caller in files I haven't opened yet, or the build breaks. A test should confirm that a saved last position and battery level read back the same after the rename.